When a user opens the information page from the home screen, picks a report type in the type dialog and sends a text report, the choice is ignored and the report always goes out as type "3". The chosen type should be the one sent, so reports are classified the way the user intended.

In the send handler of InforMationActivity, the home branch sets oper_type to "1" and unconditionally resets report_type to "3". The type dialog's click handler does set report_type from reportId[which] and updates txtInforType, but the send handler overwrites it. So the label shows the picked type while the server receives "3". I want to keep "3" as the home default, since the loop over rtList also overwrites report_type with row 0's id, and tougao must keep forcing "9". So I track whether the user actually chose a type with a boolean that the dialog sets, and the home branch skips the reset when it is true. The tougao branch stays as it is, and I update the comments to match.

The test should open the page with pageFrom "home", pick item 0 in the dialog and send a text report. It then checks that the newest report carries row 0's type with oper_type "1", which the test expects as "0|1".